In the update prompt composable, the local variable that holds the current lifecycle state is named `lifecycle`. It actually holds a `Lifecycle.State`, not a `Lifecycle`, so readers can mistake what it is. Give it a name that says it is a state, with no change in behaviour.

`UpdatePrompt` collects `LocalLifecycleOwner.current.lifecycle.currentStateFlow` with `collectAsState()` and takes `.value`. It stores that in a local called `lifecycle`, then checks `isAtLeast(Lifecycle.State.RESUMED)` on it to compute `resumed`. The value is a `Lifecycle.State`, but the name reads like the `Lifecycle` object itself. The expression on the right of the same line also goes through `.lifecycle`. That clash is confusing and could lead someone to call `Lifecycle` methods on what is only a state snapshot.

I'm renaming the local to `lifecycleState` and updating its one use in the `resumed` computation. I'm leaving the collection itself alone: the existing comment explains that collecting `currentStateFlow` is what makes the composable recompose on lifecycle changes, so `resumed` stays exactly as before. Any other reference to the old local later in the function also needs the new name. The compiler will catch anything I miss. No new test is needed since the behaviour doesn't change. Any existing coverage of the prompt's resumed handling should still pass.